The family-management screen's view-model factory still asks for the old access-control type from the slopes access package. The pass/access-status dependency the app now provides lives in the feedback package, and the singleton component and the other view-model factories are moving to it. This factory has to follow along so that the family screen's wiring keeps matching its companion assisted factory and the component. Otherwise the project stops compiling, or the family screen ends up with a dependency the component no longer supplies.

Today ManageFamilyViewModel_AssistedFactory_Factory holds three providers, for UserStore, AccessController and AccountFacade. It keeps them unresolved and passes them straight through, in that order, to its own constructor from create and to the ManageFamilyViewModel_AssistedFactory constructor from newInstance. The companion ManageFamilyViewModel_AssistedFactory is switching its constructor to take a Provider of PassStatusManager from app.feedback. The singleton component now exposes its access provider as a Provider of PassStatusManager. So this factory's field, constructor, create and newInstance signatures all have to carry the same type, or newInstance can no longer call the companion constructor.

I am changing only the type. The field and parameter name accessControllerProvider stays as it is, and so do the provider order and the pass-through bodies. That keeps the call sites in the component, which pass arguments by position, unchanged apart from the type. I considered renaming the parameter to match the new type, but the sibling factories for SummaryViewModel and CompareRunsViewModel keep the accessControllerProvider name too, so renaming here alone would be inconsistent. The import moves from com.zalmetix.slopes.access to app.feedback. The Javadoc on create lists the wiring order by type name, so it should say PassStatusManager in the middle slot.

The order matters here. None of the three types are assignable to each other, so a swapped argument would be caught at compile time. Still, the component's call into create should probably be checked to confirm it still passes UserStore, the pass-status provider and AccountFacade in that sequence. A test should build the singleton component, obtain the family view-model factory, and confirm that each provider reaches the matching slot of ManageFamilyViewModel_AssistedFactory unchanged, without being resolved during construction.